The note interstitial's counting is wrong. Today it counts note closes from zero and keeps a separate tally of shown interstitials. The wanted behaviour counts note openings from 1. The ad loads when the count reaches the remote note_back_inter_count, and showing it moves that same count on. This keeps ad pacing predictable and testable.

Right now AdConfig holds two independent counters. backCount starts at 0 and counts note closes toward the next interstitial. shownCount starts at 0 and counts interstitials shown in the process. Because the two drift apart, the code that loads or shows the ad has to reconcile them, and the pacing is hard to reason about. I want one count that starts at 1 and advances per note opening. When it reaches the remote note_back_inter_count, the ad loads, and the show moves it on. I am keeping shownCount as a property whose getter and setter simply read and write backCount, so existing callers that bump shownCount on show still compile and now advance the one count. This is smaller than renaming every call site.

I still need to check the loading and showing logic that reads these fields. Its comparisons may assume a zero start, and it should count openings rather than closes. A test can start the way a new process would, with backCount reset to 1. It should then open notes up to the remote value and check that the ad loads exactly there, and that showing it moves the count on. It should also check that an app-open ad seen in between skips that chance.